The table's "show row state" option is remembered in its own flag, separate from whether the row-state header is actually displayed, so the two can disagree. The table's visible row header should be the only thing that decides whether row state is shown, with no second copy to keep in sync.

Right now OKTable keeps a boolean ukazovat_stav_radku, initialised to true, that setUkazovat_stav_radku writes before calling setRowHeaderView with jTableStavRadku or null, and isUkazovat_stav_radku returns that boolean. The flag only records what the setter last asked for. If anything else changes the row header view, or the initial header is never actually installed, the getter reports a state the user does not see. The real state already lives in the scroll pane's row header, so the extra field is redundant and can drift.

I'm dropping the field and the getter and letting the setter just swap the row header view based on its argument. Keeping the getter and having it read the row header instead would also work, but the simplest consistent form is to have no separately stored state at all. Removing the public getter can break callers, including anything that treats this as a bean property, so usages of isUkazovat_stav_radku across the project still need checking. The initial row header setup in the constructor also needs a look, because the old default of true is no longer implied by any field. A test should check that calling the setter with true shows jTableStavRadku as the row header and calling it with false removes it.